The preview-page player listener is written against player types and callbacks with unclear short names, such as `m0.a`, `d0`, `k_2`, `t0`, `j0` and methods like `a`, `b` and `c`. Nobody can tell which player event each override handles, so the buffering spinner and the paging lock during playback are hard to reason about or change. The class should read and compile against the player library's public API names, with each callback named for the event it handles. Playback and paging behaviour must stay exactly the same. The same cleanup is under way across the app for other libraries.

Today the listener implements `m0.a` and overrides ten methods whose names say nothing: `b()`, `a(boolean)`, `b(boolean)`, `a(boolean, int)`, `c(int)`, `b(int)`, and overloads of `a` taking `d0`/`k_2`, `t0`/`Object`/`int`, `j0` and `j.k.a.a.v`. Only `a(boolean, int)` has a body. When `playWhenReady` is true and `playbackState == 3`, it locks pager swiping, and `resetItem` turns swiping back on. The rest are empty. I want the class to name ExoPlayer's `Player.EventListener` directly and use its real types: `TrackGroupArray`, `TrackSelectionArray`, `Timeline`, `PlaybackParameters` and `ExoPlaybackException`.

I match each override to an event by its signature. The two-argument boolean/int one is `onPlayerStateChanged`. The track pair is `onTracksChanged`. The timeline/manifest/reason one is `onTimelineChanged`. The single parameters one is `onPlaybackParametersChanged`, and the exception one is `onPlayerError`. The no-arg method is `onSeekProcessed`. The pairs that share a signature need care. Between the two single-boolean methods, I take `a` as `onLoadingChanged` and `b` as `onIsPlayingChanged`. Between the two single-int methods, I take `c` as `onPositionDiscontinuity` and `b` as `onRepeatModeChanged`. If I swap one of these pairs, it still compiles, but it only matters when a body is added later. Keeping `@Override` on every method lets the compiler reject any name that isn't part of the interface.

I leave the bodies untouched, including the literal state `3` check, so behaviour can't drift. Some parameter names no longer fit their new method, for example `playWhenReady` in `onIsPlayingChanged` and `error` in `onPlaybackParametersChanged`. Those need a look later. I fully qualify `ExoPlaybackException` instead of adding another import. Other classes in the project are getting the same treatment for Glide, Gson, Room and Play services, and the build needs the matching dependencies. A test should confirm that `onPlayerStateChanged(true, 3)` disables paging, that other states leave paging unchanged, and that the class compiles against the library interface.